The promo-code scanner destination in ApplyPromoCodeScreens is still written against the old code-scanner contracts and the old global service locator. The rest of the app now builds scanner screens from the shared MVP screen config, and it resolves routers through the locator holder. This destination needs to move onto those contracts so the promo-code scan flow builds and opens its presenter the same way the catalog's product scanner does.

ApplyPromoCodeScreens now resolves CodeScannerRouter lazily through ServiceLocator.instance on every access. ApplyPromoCodeDestination extends CodeScannerArgs.Mode.Custom and overrides createPresenter(), which returns a codescanner BasePresenter. The scanner fragment and the apply-promo-code fragment have already moved to mvp.ScreenConfig, BasePresenter2 and ServiceLocatorHolder.locator. So this object targets types the scanner no longer consumes, and it probably no longer compiles against them. I need to swap the base class to ScreenConfig.Screens.PresenterSpec and rename the override to createComponent(). Aliasing BasePresenter2 as BasePresenter keeps the return type BasePresenter<*> readable and leaves the body alone. The body still requires the promotion component instance, gets the subcomponent factory and calls createPromoCodePresenter(input). It should keep that behaviour, including failing fast through requireNotNull if the component isn't initialised yet.

The router lookup stays lazy through ReadOnlyProperty, so a registration made after this object is first touched is still picked up. Only the holder it reads from changes. The destination stays @Parcelize and carries the same ApplyPromoCodeArgs. A test should open the promo-code scanner through CodeScannerRouter under the real app, as the new product-scanner router test does, and check that the presenter comes from the promotion factory with the given args. Other implementers of the old Custom mode probably need the same migration, which still needs a look.